MainActivity crashes when it receives a logout intent that has no serializable error under "deactivate_user_intent_error", for example a plain logout that passes an empty string. The hard cast throws, so the user never gets logged out. A logout intent without a proper error should fall back to the generic error message and go through the normal logout flow. MainActivity also needs to compile against the reworked logging and error-message APIs and the renamed dialog callback parameter.

Right now the logout branch of the intent handling reads the extra with getSerializableExtra and hard-casts it to DeactivateUserIntent.ErrorType. The existing comment admits that a missing extra makes the cast throw. A plain logout sends an empty string, which isn't the error type at all, so the cast fails and the activity crashes before mainViewModel.userLogout runs. I'll switch to a safe cast, as?, and fall back to DeactivateUserIntent.LoginError.GENERIC_ERROR with an elvis. That way a missing extra, a null extra and a wrong-typed extra all produce the generic message. The message resource now comes from DeactivateUserIntent.getErrorMessageRes. A stricter check would still fail for a case we treat as routine, so I'm not adding one. The comment above the branch needs rewriting to describe the real contract.

The logging has moved to app.crashreport.Logger, so the two old top-level imports go. logRootStatus becomes Logger.logDeviceRooted, and logException becomes Logger.recordException. The root-status observer otherwise stays as it is: it still tracks through AnalyticsTracker and shows the dialog only when the status isn't NOT_ROOTED. The deactivation alert call has to use the dialog helper's parameter name onPositive instead of onAccept. That helper also gains an optional onDismiss, which I don't need here.

Tests should cover a logout intent with the LoginError extra, one with an empty string, and one with no extra. Each should call userLogout with the matching message, use the generic message in the last two cases, and not crash. I should also check that every sender of this intent puts a LoginError rather than the old ErrorType, because an old-type value would now quietly fall back to the generic message.